The job tests name every method with a catalogue code in front of it: a1_, a3_, a13_ in the account tests, c1_ for activities, d1_ for evaluation, e1_ for statistics, g1_ for the market, and so on. The rest of each name already reads as a sentence about the behaviour. The prefix is noise in test reports and IDE runners, and it ties each test to a numbering scheme that goes stale when jobs are split, merged or moved between classes. Tests should be named by the behaviour alone, with nothing else about them changing.

At present each @Test method in AccountJobsTest starts with a job code and an underscore: a1_newerVersionInRemoteConfigOffersTheUpgrade, a1_versionRules, a3_loginFieldErrors, a8_firstDownloadFillsTheDatabase, a13_termsAndConditions, and so on. After the prefix, each name is already a descriptive camelCase phrase. The sibling classes follow the same pattern. AccountSessionJobsTest has a9 to a12, ActivitiesJobsTest has c1 to c7, EvaluationJobsTest has d1 to d4, StatisticsJobsTest has e1 to e3 and MarketJobsTest has g1 onward. The codes link each method to a numbered job list, but the link lives in the method name, and in AccountJobsTest the section comments already record it.

The problem is mostly cosmetic, but it grows over time. The prefixes clutter failure output. They also invite an assumption that tests run in code order, which JUnit does not promise by default. And the numbering is already not contiguous per class, since a9 through a12 live in a different class from a1 to a8 and a13. Renumbering whenever jobs move would be busywork. So I strip the prefix and keep the rest of each name exactly as it is, since that part already describes the behaviour.

I am keeping the section comments such as "// ---- A1 splash version check" and "// ---- A8 first full download". They still group the methods and carry the job reference for anyone who wants it. The option of moving codes into a @DisplayName or a custom annotation is out, because these are Robolectric/JUnit4-style tests. It would add machinery for no gain.

Edge cases are few but real. Stripping the prefix could make two methods in one class collide. In this class the stripped names stay distinct: a1 yields newerVersionInRemoteConfigOffersTheUpgrade and versionRules, a3 yields emailLoginReachesTheMainScreen and loginFieldErrors, and a5 yields signUpWithTheTermsLink and signUpValidation. The same holds for the other classes' pairs, such as the two a9 methods, localChangesArePushedAndServerChangesPulled and changesMadeOfflineArePushedOnReconnect. I also need to check for any @FixMethodOrder or other ordering that relied on the alphabetical prefixes. If one exists, removing the prefixes changes run order, and hidden inter-test dependencies would surface. I expect none, since many tests build their own account on the server, but it still needs a look.

Beyond these test classes, anything that refers to the old names by string needs checking. That includes CI filters, Gradle test includes, documentation that lists "a3_emailLogin..." and suppression or flaky-test lists. The remaining job test classes that are not yet renamed should get the same treatment so the convention stays uniform. Method bodies, helpers like accountOnServer, loginToMain and welcome, and the assertions all stay untouched.

No new test is warranted, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. Each method must still be annotated with @Test, and none may be dropped or duplicated by the rename.